The view lookups in MainActivity's setup wrap their casts in an extra pair of parentheses, as in ((WebView) findViewById(...)). The clutter makes the code harder to read. Simpler casts are wanted here, with the activity behaving exactly as it does now.

In the setup that runs after setContentView, MainActivity looks up the progress bar and the web view with casts like ((ProgressBar) findViewById(R.id.progressBar)). The outer parentheses do nothing, since the cast is the whole right-hand side of the assignment. This reads like leftover noise. The progressView lookup next to them already uses a plain assignment, so the style is inconsistent. I'm dropping the outer parentheses on both the local progressBar and the webView field.

This is a style change and does not alter behaviour. The cast still applies to the findViewById result, and the later uses stay the same: the Lollipop check on the indeterminate drawable and the settings calls on webView. There are no edge cases. A test would only need to confirm the activity still inflates and finds both views. I'm also cleaning up the push receiver, where data.getString("message") is called twice; both calls can reuse the local message variable it already logs.